The DeleteRequestEvent constructor names its pre-upgrade executing phase parameter theAPreUpgradeExecutingPhase. That name breaks the "a"/"an" prefix convention the other parameters follow and reads awkwardly. It should match its siblings so the constructor is consistent and easy to read, with no change in behaviour.

The constructor takes parameters such as aCurrentState, aPreviousJavaHeapSize and anRemovedJavaLMsAtPreUpgrade. One of them is named theAPreUpgradeExecutingPhase, which doubles the article. Its only use is the assignment to myPreUpgradeExecutingPhase. Renaming it to aPreUpgradeExecutingPhase brings it in line with the rest. Since both the parameter and its single use change together, the field gets the same value as before. Parameter names are not part of Java's call contract, so callers need no edits. I leave the odd anRemovedJavaLMsAtPreUpgrade alone to keep this change narrow, and I don't touch the null handling for the removed-LMs array that the comment describes.

This belongs to a wider naming tidy-up. The SuAue info classes get the same treatment: their parameters shadowed field names, so the prefix renames there also remove shadowing. No behaviour changes. Existing tests that build the event and read its pre-upgrade executing phase should still pass. A quick compile should confirm no leftover reference to the old name.